When saving fall detection settings fails, the user sees an error message, but nothing checks that these failures also reach the app's error journal. The test should confirm both refusals are journaled, newest first, so support can trace failed saves.

The test already drives two failed saves. After the last one it waits for "Не удалось сохранить: HTTP 404" and asserts two things: the stub server's fallSettings has no entry for me.deviceUid, and the local pref fall_detection_enabled_v1 is still false. The earlier refusal is probably the 401 path. What the test does not check is whether either failure was written to the error journal that TrafficTracker keeps. I am only changing the test, so the app's journaling has to already produce these entries. If it does not, the new assertion will expose that.

I add one assertion at the end, after both failures. It reads TrafficTracker.readErrorJournal(app), casts the result to a list of AppErrorEntry, maps each entry to its code, and compares against listOf("SRV-404", "AUTH-401"). Comparing an ordered list pins down two things at once: the journal is newest first, and there are exactly these two entries, with no duplicates or extra noise. The cast looks needed because of the declared return type, which I still need to check. I also need to add the import for unnamed.TrafficTracker.